On the GongLuan screen, and likewise on the GongJing and YunMu screens, the nested checklist rows of a group get their boxes mixed up when rows are recycled. A row can show the wrong tick, and saving an edited record can write ticks into the wrong items. Each row needs to show and keep only its own item's box state, so the uploaded medical items match what was actually ticked.

In the nested adapter's getView, each recycled ViewHolder gets setChecked called on programCheckBox and programCheckBoxX with the current item's isCk and isXck. The new listeners are attached only after that. So when a row is reused, setChecked fires the listener still attached from the previous bind. That listener writes the new value into the old (position, i) entry, and the previous item's flag gets overwritten with this item's state. The existing comment claims each call "replaces both listeners", but the replacement comes too late. The fix is to set each listener to null before setChecked, then attach the fresh one. I prefer this to checking isPressed inside the listener, or to tagging the view with its index, because those would spread per-listener logic around. The plain null-clear is the usual idiom and keeps the existing listener bodies as they are. The visibility and enabled handling of the X column stays as it is.

GongJingActivity and YunMuActivity bind the same way, so they need the same two-line change, and I'll update the comments. The tests should tick keys spread across several groups, such as A11, A51 and A93, and include unticked ones. They should open each screen, enter edit mode and upload. Then they should assert that the stored medical_items equals the original list exactly, so no recycled row has leaked a value.